The shared scope that policy actions use to reach the device policy manager and the admin component is called by different names in different places. This handler calls devicePolicyManager() and adminComponent(). Others call manager()/component(), getManager()/getAdmin(), or the unclear b()/a(). Running a policy toggle is also spelled run. Anyone reading or adding a handler has to learn each spelling, and it is hard to tell whether these are the same thing. I want one consistent, descriptive set of names used everywhere, with no change in behaviour.

Each branch of the switch in ActionHandler builds the same thing. It takes the ActionScope stored on a view model, calls devicePolicyManager() and adminComponent(), wraps the two results in a new ComponentRef, and passes that to a static helper such as PackagePolicyViewModel.setSuspended, setHidden, updateUserControlDisabled, setMeteredDataDisabled or setKeepUninstalled, or AppPolicyViewModel.runForPackage. One branch skips the wrapper. It reads the manager and component into locals and calls enableSystemApp directly. Case 4 is different again: it hands a PolicyToggle to settingsRepo.run. In every branch except case 4, an ErrorCodeException is caught and its error is written to errorState, and any other exception still reaches the caller.

The trouble is naming, not behaviour. Most of the other handlers that build the same ComponentRef reach the same two values through manager()/component(), getManager()/getAdmin(), or b()/a(). Nothing at a call site says these are equivalent, so each file reads as if it talked to a different kind of scope. The run method adds to this, because "run" is overloaded and says little about what happens to the toggle.

My plan is to pick one vocabulary and apply it at every call site. The names are getPolicyManager and getAdminComponent for the two accessors, and execute for handing over a toggle. I prefer renaming to adding a new accessor pair beside the old ones. Aliases would leave two valid spellings and would not fix the inconsistency the task is about. I also considered passing a prebuilt ComponentRef into the helpers. That would change how often the manager and admin are looked up. The comments stress that a new ComponentRef is built on each call, and elsewhere that manager and admin are read when the task runs, not when it is created. So I keep the per-call construction exactly as it is and change only the names.

Several edge cases need care. The order of evaluation stays the same: the manager is read first, then the admin component, both as constructor arguments or as the two locals in the enableSystemApp branch. The catch blocks, the StateFlow cast on errorState and the e.error field are left alone. Non-ErrorCodeException failures still propagate, as the comments describe. The PolicyToggle in case 4 keeps its arguments, the view model, the boolean and 0. Only the method that receives it changes. The getClass() null checks before several of the try blocks also stay.

Beyond this handler, the scope class or classes themselves need their methods renamed. I still need to check whether ActionScope and the type behind errorSink in ActionDispatcher2 are one class or several that happen to look alike. StateDispatcher, UserLoadTask, ActionTask and ActionDispatcher2 all build the same ComponentRef and move to the same names. Any other callers of the old names or of run will break at compile time, which helps me find them. I will search the project for remaining uses rather than rely on the compiler alone, in case something reaches these methods by reflection.

A test should confirm the rename changed nothing observable. For a representative branch such as setSuspended, it should check that the helper receives a ComponentRef holding the scope's current manager and admin component. It should check that an ErrorCodeException ends up in errorState while the call still returns normally, and that a different exception type escapes. It should check that the scope is consulted again on a second call, not cached. For case 4, it should check that execute receives a PolicyToggle carrying the given boolean.